The cart page's invalid-items footer binds the "clean all invalid" control as an ImageView. That control is now meant to be a text element, and several other screens make the same icon-to-text switch. Binding and field types need to match the new widget so the screen inflates without a cast failure.

Right now the InvalidFooterViewHolder binding looks up R.id.clean_all_invalid with findRequiredViewAsType and asks for an ImageView. That call probably throws if the view in the layout is not that type, so once the footer uses a text control, binding the holder fails as soon as the footer is created. The holder's field mAllClean is declared as ImageView too, so the binding and the field in CartPage have to move to TextView together. The binding file needs a TextView import. The ImageView import may be unused afterwards, and I still need to check that.

I'm keeping the required lookup, not switching to a looser View type, so a mismatch still fails right away. Any code that calls ImageView-only methods on mAllClean, such as setImageResource, still needs a look. The layout for this id also has to actually be a TextView. The same swap applies to the other holders and pages being converted. A test should inflate the footer, bind it, and check that mAllClean is a non-null TextView.